Auto-discovery misses devices and mangles addresses when the subnet is wider than a /24. Probing an upper octet overwrites the network bits with the host value and never tries host value 0, so many addresses in range are never probed and some probes go outside the local network. Host value 255 is also skipped in every octet, not only the last. Results are also read and cleared while the listener thread is still adding replies, and scan errors vanish silently. Discovery should cover the whole configured range, list results reliably, and report failures.

The probe walks one octet at a time. For each octet it loops i from 1 up to mask, skips 255, and writes (byte)i straight into ip[ipIdx]. Octets below 3 recurse one octet lower, and octet 3 builds an InetAddress and probes it. In the last octet that is fine: host 0 is the network address and 255 is broadcast. In an upper octet it is wrong. Writing i directly drops whatever network bits that octet had. With a mask like 255.255.240.0, the third octet should keep its fixed upper bits and vary only the low ones. Starting at 1 also drops the whole block whose upper host octet is 0, and skipping 255 there drops another valid block.

The fix is to keep the network part of the octet and OR the host value into it, using ip[ipIdx] & MASK[ipIdx], which is probably the per-octet subnet mask. The loop should start at 0 except in the last octet, and the 255 skip should apply only when ipIdx is 3. I keep the in-place write, since the recursion depends on ip holding the upper octets when it goes lower. Because the masked value is recomputed from ip on every pass, the host bits left over from the previous i are cleared before the new i is ORed in.

The listener thread puts entries into autoDevices while the command thread clears the map before a scan and iterates it in ShowDiscoveryDevice. That can throw a ConcurrentModificationException or show half-built lists. I synchronize on the map object itself in all three places: the clear, the whole show method, and the listener's check-then-add block. The check-then-add has to be one critical section, or two replies from the same IP can both create a list. The scan's catch block is currently empty, so I make it print the exception message through raidcmd.

A test should run a wider mask and check that every generated address keeps the network bits, that upper octets include 0 and 255, and that the last octet still skips 0 and 255. A /24 should behave as before. For concurrency, a test can feed replies while "show" runs and check that it does not throw.